BridgeWebView has two problems. Release builds leave remote WebView contents debugging switched on, and it should only be on for debuggable builds. The app also crashes when the page sends back a response whose responseId has no matching stored callback, for example a duplicate or late reply. Such messages should be ignored instead of taking the app down.

Right now, on API 19 and up, the setup code calls setWebContentsDebuggingEnabled(true) with no condition, so every build, release included, allows web contents to be inspected. I want this tied to the build type. I'll read FLAG_DEBUGGABLE from getContext().getApplicationInfo().flags, because that works from inside this class without knowing the app's BuildConfig. The flag follows the manifest or build variant, so debug builds keep inspection and release builds lose it. One thing to keep in mind: setWebContentsDebuggingEnabled is static and affects the whole process, so whichever BridgeWebView is set up last decides the value. Since every instance computes the same value, that is fine.

In the message handling path, a non-empty responseId leads to responseCallbacks.get(responseId).onResponse(...). If no callback is stored for that id, because JS replied twice, replied after a reset, or sent an id this view never issued, get returns null and the call throws a NullPointerException. I'll fetch the callback into a local, call it only when it is non-null, and still remove the id in both cases. A test should send a response with an unknown responseId and check that nothing throws. It should also check that a known id fires its callback exactly once and that a second reply with the same id is ignored.